The server handler leaks connections and leaves some network calls unsent. Logging in again keeps every old connection and its state subscription alive. The connection list is read by the ping routines while it is being rebuilt on another thread. A single invalid base URL leaves the list half built. Several fire-and-forget requests (DM80 pings and department registration) are never actually sent. Registering a phone leaks its temporary connection and never cancels the previous attempt. The DM80 version check can fire once per service state instead of once. These problems cause resource leaks, races and silently missing requests, and all of them should be fixed.

Right now setConnectionsToLogin does all its work inside a doOnNext on the connection list. It clears the list and builds a Connection for each state, subscribing to that connection's state observable as it goes. Clearing the list never disposes the old subscriptions and never cleans up the old Connection objects, so each re-login leaves them behind and still reacting to state changes. If one state throws BaseUrlInvalidException partway through, the list is left cleared and half filled. Also, the rethrow happens inside the doOnNext, so it reaches the stream rather than the caller that declares the exception.

I want to build the new list eagerly on the calling thread first. If any state fails, I dispose and clean up the connections already made and rethrow, so the caller gets the exception and nothing is left hanging. Only once every state has succeeded do I swap the list inside doOnNext, under a lock on the list. There I dispose and clean up each old pair, clear, and addAll the new ones. pingV2AllDm80s and pingFromScheduleDm80 iterate mConnectionList directly from whatever thread calls them, and that can race with the swap. I'll give them a snapshot copied under the same lock. Copying is better than holding the lock for the whole ping loop, because the loop builds Maybes and should not block a re-login. Any other direct readers of mConnectionList probably need the same treatment, and I still need to check for them.

pingDm80v1, pingDm80v2 and the department registration call chain doOnError or doOnSuccess onto addActionMaybe and never subscribe. Since the Maybe is cold, nothing runs. My fix is to subscribe with the handlers as onSuccess and onError, using an empty onSuccess where there is nothing to do. For v2, handleCheckConnection becomes the success consumer, and the 404 fallback to v1 moves into the error consumer. The Disposables are dropped, which is fine for one-shot fire-and-forget calls.

In the phone registration, the old code calls isDisposed() on the previous subscription where it clearly means dispose(), so earlier attempts are never cancelled. The temporary Connection it creates is also never cleaned up. I'll call connection.cleanup() in both the success and error consumers. I'm assuming cleanup is safe to call after the request finishes and tolerates a repeated call. That is worth confirming in Connection.

runGetDm80Version filters for HasService and then flatMaps, so every later state with a service starts another version request. Its doc comment even frames this as unlike runPingAction. Adding firstElement before the request limits it to one, the same as the ping, and flatMapObservable keeps the return type Observable<Integer>. The comment gets updated to match. The timeout stays upstream, so it still covers the wait for the first service state.

Tests should cover these points:
- A second setConnectionsToLogin disposes the first batch's subscriptions and cleans up its connections.
- An invalid URL in the middle of the states leaves the existing list untouched, cleans up the partial batch, and throws to the caller.
- The v1 and v2 pings and department registration actually dispatch their actions.
- A v2 404 falls back to v1.
- registerPhone cleans up its connection on both outcomes and disposes the prior subscription.
- runGetDm80Version issues exactly one request even when several HasService states arrive.